The RotatingButton field that records whether a button is currently held down has an unclear name, `active3`. Rename it to something that says what it means, so the button trigger logic in the runner level reads clearly and is easier to maintain. Behaviour must not change.

RotatingButton carries a boolean, `active3`, that tracks whether the button is currently pressed. In RunnerLevel, the reset path clears it when a trigger is released. In updateButtons it gates activation: a pressed one-click button is skipped, an untriggered one is skipped, and a button that is not pressed is skipped unless `unclick` is set. The name gives no hint of any of this. With `oneClick`, `unclick` and `wasActive` nearby, readers have to trace every use to learn what it means. I'll rename it to `pressed`.

This is purely a rename, so every use must move together. That means the field declaration in RotatingButton and any other class that reads or writes it, which still needs a search across the project. The conditions in updateButtons stay exactly as they are, including the precedence of `pressed && oneClick || !isTriggered()`. A test should confirm that one-click buttons still fire only once, and that unclick buttons still fire on release after the reset clears the pressed state.